Several setter methods in the preferences helper take parameters whose names have nothing to do with the value being stored. The label savers take a parameter called `first`. The advance-search setter takes `isSubmission`. The not-from-section and auto-fill setters both take `isBack`. These names look copied from other methods, and they mislead anyone reading or calling the code about what each argument means. The parameters should be named for the preference they set. Behaviour, method names and stored keys must stay exactly as they are.

Each of these static helpers is a one-line wrapper. It passes its argument straight to `AppPref.getInstance().setValue` under a fixed key: `EXTRA_AREA_LABEL`, `EXTRA_RESOURCE_LABEL`, `IS_NOT_ADVANCE_SEARCH`, `IS_NOT_FROM_SECTION` and `IS_AUTO_FILL`. The parameter names `first`, `isSubmission` and `isBack` are probably left over from copying neighbouring setters, such as the scan-back one. They tell the reader nothing, or the wrong thing, about what is stored. So I'm renaming each parameter to match its preference: `label` for the two label savers, and `isAdvanceSearch`, `isNotFromSection` and `isAutoFill` for the boolean ones.

Java parameter names are not part of a method's signature for callers. Renaming them therefore changes no call site and no stored key, so nothing else needs to move. I'm deliberately leaving the method names alone, including the `Lable` spelling and the `setIsAdvanceSearch`/`getIsNotAdvanceSearch` pair. Renaming public methods would mean touching every caller, and that is a separate, larger change.

The advance-search case needs care. The setter is named as if it takes "is advance search", but it writes to `IS_NOT_ADVANCE_SEARCH`, and the doc comment says `getIsNotAdvanceSearch` returns that same value. Naming the parameter `isAdvanceSearch` follows the method name, but it could suggest the value is inverted before storing. It is not: it is stored as passed. I'm not changing that semantics here. Whether callers pass the intended polarity still needs a look. The existing comment stays, since it documents the actual behaviour.

There is no behavioural change to test. If any test exists, it only needs to confirm that each setter and its matching getter still round-trip the same value under the same key.